The paging screens each hard-code the number 10 as their page size. The on-sale list in the proxy screen is one of them: its load-more page number, its "last page came back short" check and its "no more" footer all assume 10. The activity that sends the request also passes 10 as the row count. These copies can drift apart. If one changes, pages get skipped or repeated, or the footer says "no more" too early. All paged lists should get their page size from one shared place.

Right now `OnSaleFragment` uses a literal 10 in four places. The load-more listener computes `page = count / 10 + 1` and asks `MyProxyActivity` for that page only when `page > 1` and `count % 10 == 0`. The refresh handler and the append handler each show "no more" when `list.size() < 10` and show the loading footer otherwise. `MyProxyActivity` sends `rowCount` as 10 for on-sale and off-shelf, on refresh and on load-more. The fragment's arithmetic is only right while it agrees with that `rowCount`, and nothing ties the two together.

I could give this fragment its own field. But the same 10 also appears in the comment list, the product-detail comments, the brand list and the brand-product screen, and all of them are the same paging contract. So I'm pointing every one of them, including the `rowCount` sent by the activity, at one value in the existing `Constant` class. This file then needs to import `com.garviza.ecoalmall.Constant`. Other paged screens that aren't in this batch still need a check for leftover literals.

Behaviour has to stay exactly the same for the current size. A count of 0 gives page 1, which is left to the refresh. A count that isn't a multiple of the page size means the last page was short, so nothing is requested. A count of exactly twice the size asks for page 3. A test should pin these cases down against the shared value rather than against 10. It should also check that a list one shorter than the page size shows "no more" and that a full page shows the loading footer, on both refresh and append.